The assertion helper class is being renamed from Asserts to Assertions across the messaging code. StarredMessagesViewerDataSource still imports and calls the old name, so it will break once the old class is gone. It needs to use the new name so the module keeps compiling, with assertion behaviour unchanged.

StarredMessagesViewerDataSource imports unnamed.Asserts. It uses it in one place: the fallback branch of the `when` that turns message data into preview text. For any data type it doesn't handle, that branch checks `!Asserts.isDisabled()`, calls `Asserts.fail("Unsupported Message Data: $data")`, and returns an empty string. The helper class now goes by Assertions elsewhere in the project, as in GlobalSearchBrick, MessengerCallService and MessengerReadyLogger. So this reference has to follow.

The fix is a plain rename of the import and both call sites. The guard, the message text and the "" fallback stay as they are. I'm not keeping an alias or typealias for the old name, because every caller is moving to the new one. The remaining files still need a search for stray Asserts imports. No new behaviour needs testing. A successful build, plus the existing unsupported-data path still returning "", is enough.